The set-nickname screen has fallen behind the account-layer renames. The user model class has moved to a new package, the user action constants for saving settings and logging out have new names, and the session's accessor for the current user has been renamed. As it stands, this screen refers to the old names and will not build with the rest of the account code. Users still need to save a new nickname and log out from this screen, so it should work as before against the current names, with no change in what the user sees.

Today the screen registers a listener for `UserActionHandler.UPDATE_USER_ACTION` and passes matching events to `handleSaveResult`. Saving shows a loading dialog and sends that same action with the token, the trimmed nickname and the user id. On success, `saveNickName` casts `UserSession.getInstance().getUserInfo()` to the `UserInfo` from the `bean` package, sets the nickname, writes "nickName" to prefs and returns it in the result intent. Logout posts `UserActionHandler.LOG_OUT` with the current token, opens `LoginActivity`, sends `ClientActions.FINISH_ALL` and finishes. `finish()` sets `finished` and unregisters the update action.

The account layer now uses different names. `UserInfo` lives under `model.user.info`, the settings update is `ACTION_SETTINGS`, logout is `UserActionHandler.ACTION_LOGOUT`, and the session returns the user through `getUser()`. The register and bind-phone fragments are already being moved to `ACTION_*` constants and to `registerListener`/`postEvent`. Nothing in this screen's behaviour needs to change. It has to follow the names so it compiles and keeps reaching the same handlers.

There is a tempting alternative for logout. `AccountActions.ACTION_LOGOUT` clears the saved login, updates the session and closes the main screen. But its handler casts `args[0]` to `UserProfile` and calls `getToken()`, while this screen only has the token string, so routing there would fail at that cast. I'll keep posting `UserActionHandler.ACTION_LOGOUT` with the token and keep the screen's own navigation and `FINISH_ALL`. The save action must use one constant in four places: the registration, the `isAction` check, the `sendEvent` call that saves, and the `unregisterListener` in `finish()`. If registration and removal drift apart, a late save result could still act on a finished screen, which the comment in `finish()` is there to prevent. I also need to look at what `getUser()` now returns, to confirm the `UserInfo` cast is still valid. The base activity exposes `postEvent`, so I need to check whether this screen's `sendEvent` call still resolves. Other callers of the old names probably need the same treatment.

A test should check four things. Saving posts `ACTION_SETTINGS` with the token, nickname and user id in that order. An `ACTION_SETTINGS` result reaches `handleSaveResult` and updates the session user and the "nickName" pref. After `finish()`, a late result is ignored. Logout posts `UserActionHandler.ACTION_LOGOUT` with the token and then `FINISH_ALL`.